The subscription history screen is an @AndroidEntryPoint fragment, but it extends the plain BaseFragment rather than its Hilt base, as the other subscription screens are also being moved to do. Its injected view model and its click listeners need to keep working after the move.

SubscriptionHistoryFragment is marked @AndroidEntryPoint yet extends BaseFragment directly. The sibling SubscriptionHistoryDetailFragment and the ViewBindingFragment base behind the success screen are being moved onto their generated Hilt_ bases at the same time, so this screen follows: it extends Hilt_SubscriptionHistoryFragment, parameterized on its binding. Today its listeners come from overriding setClickListeners, a step BaseFragment calls. The Hilt base has no such step, so that override would no longer compile.

Rather than inlining the listener code, I keep setClickListeners as an ordinary public method and override initBinding to call it. The listeners are then set when the views are first set up, and the body stays unchanged. I still need to confirm that the Hilt base calls initBinding once per view creation, before anything a user can tap. A test should open the screen and check that the back arrow still calls navigateUp, along with the other listeners.